Issue 62 reports that on a trip's booking details screen some amounts in the price breakdown do not sit beside the words they belong to. The taxes and charges amount should appear next to "Taxes and charges". A cancelled pay-at-desk trip, opened from the previous-bookings page, should show its cancellation fee next to "Cancellation fee". The collision damage cover on a pay-at-desk booking should appear once, beside "Amount paid", and not also in a deposit row. Customers read this breakdown to see what they paid and why, so a misplaced or duplicated figure misleads them.

The booking details tests already check a few rows of the price breakdown. The card charge test confirms "0.00 EUR" sits in a row whose first child reads "Credit card charge". It does this by going from the value view to its parent and reading the parent's first child. The CDW test only checks that the insurance row is visible and that `price_breakdown_rcc_fee_deposit_right_value_2` holds "EUR 26.00". That check passes whether or not the figure sits in the row the customer is meant to read it from. It says nothing about whether the same figure appears a second time elsewhere.

Issue 62 is about pairing. A value can be correct and still be misleading if it sits beside the wrong words or appears in two places. I want the tests to assert the pairing itself. The fix itself probably lives in the breakdown layout or in how the booking details screen fills its rows. That still needs a look, so the tests should pin down what the customer sees rather than which view id happens to hold the number.

I will use the parent-and-first-child check that the card charge assertion already uses. Matching on ids alone would let the old CDW assertion pass even if the screen was wrong. For taxes, I read `price_breakdown_taxes_charges_label` and expect "EUR 13.19" beside "Taxes and charges". For the cover, I move the expectation to `price_breakdown_rcc_fee_balance_right_value_3` and expect "EUR 26.00" beside "Amount paid". I also assert that `price_breakdown_rcc_fee_deposit_row` is GONE, so the figure cannot quietly appear twice.

The cancellation fee needs its own test, because the existing `firstTripDetails` helper opens the first trip, not a cancelled one from the previous page. I start the backend and the app, and take a booking kept as "cancelled" through `keptBooking`. I set its vehicle id to C5 and mark it `payLocal`. Then I open `HomeActivity` with `createFragmentIntent(app, 10, true)` and wait for the bookings tab's `previousFragment`. I switch the pager to item 1 and wait until that fragment's list view has an adapter with at least one row. I click the first row and build `BookingDetailsActivity` from the next started activity. Then I idle the main looper so the breakdown fills in.

There are some edge cases. The cancellation row's parent must be VISIBLE, because a hidden row with correct text would otherwise pass. The fee's format is "€0.00", while taxes and cover use "EUR 13.19"-style text. I assert each exactly as the screen should render it and do not try to reconcile the two formats here. A zero fee is a real case for a pay-at-desk cancellation, and it still needs its row and label. The waits matter because the list and the details load asynchronously from the test backend. Without them the click could land on an empty adapter.

Beyond whatever layout or binding work fixes the screen, this file needs two new imports: `ListView` for the row lookup and `HomeActivity` for the launch. The tests should pin down, for each of the three figures, the value text and the label beside it, and for the cancellation fee, its row's visibility. For the cover, they should also pin down that the deposit row is absent.